The lazy-list item content in the chat footer spacer, and the other chat list items, declare their item scope with the opaque type t0.g_2. I want them typed as Compose's real LazyItemScope, so readers know what the receiver is and the items fit the lazy list API directly.

Right now ChatFooterSpacerContent.itemContent wraps an object that implements nj.q_2 over t0.g_2, d1.h_2 and Int, and its I method takes itemScope as t0.g_2. The name says nothing. The typing indicator and remaining-messages items use the same t0.g_2 parameter in their Function3 signatures. Since these bodies are item content for a lazy list, the scope they receive is probably LazyItemScope. I'll import androidx.compose.foundation.lazy.LazyItemScope and use it in both the type argument and the parameter of I.

I'm only renaming the type. The skip check on (i and 0x51) == 16 with composer.q(), and the composer.u() call, stay exactly as they are. I could add a typealias or a wrapper, but that would keep the indirection alive, so I'm using the real type everywhere at once. That means TypingIndicatorItem, RemainingMessagesItem and the other item lambdas change together. I still need to check that every call site passing these lambdas into a lazy list expects LazyItemScope, and that nothing else relies on t0.g_2. A test should confirm the footer spacer still composes inside a LazyColumn and that recomposition skipping behaves the same as before.